After I leave the favorites screen with the phone's system back button, the star in the home footer no longer opens it again. Only the screen's own back button leaves the star working. Whatever way the favorites screen is closed, the footer star should reopen it. Rotating the device while the screen is open should still count as open, so no duplicate screen gets launched.

Today the favorites screen's own back button calls MyApp.closeFavoriteActivity() and then finish(). Its comment even says the close step runs for this back button only. The system back simply finishes the activity, so the app probably still believes favorites is open, and the footer star refuses to launch it. I move the bookkeeping into onDestroy, guarded by isFinishing(). That covers every path that ends the screen for good. A configuration-change recreation also goes through onDestroy, but isFinishing() is false there, so rotation keeps the screen marked open. Overriding onBackPressed would be narrower and would miss other ways of finishing. The in-app button's explicit call can stay. Calling close twice is probably harmless, though I should check what closeFavoriteActivity does. I also update that button's comment.

The existing HomeTest scenario reopens favorites through a helper. I want it to assert that the footer click returns an intent for MyEventsFavoritesActivity. I then build the activity with an ActivityController, recreate it and check that the star gives no intent. Next I press back, run pause, stop and destroy, and check that the star launches favorites again.